Reading the template ad's error LiveData wrongly tells the game "no ad" (code 0) even when nothing failed, while a real load error reports nothing. Shown or destroyed ads can also be shown again. Callbacks must reflect real outcomes so the game reacts correctly.

Right now TemplateAdViewModel.getAdError calls MainActivity.getInstance().callBackInterAd(0,true) every time it is read. Any observer setup therefore fires a false failure, and onTemplateAdLoadError only posts to mAdError without notifying the activity. I'm moving the code 0 report into onTemplateAdLoadError so that the getter is just a getter. I'm also clearing mAd on dismissal so a dismissed template ad isn't reused. Along the same lines, reward videos get destroyed on close and banners get nulled or replaced. The interstitial ad gets its onCreate call and is cleared after it is shown.

In the test, templateAdShownThenClosed should read getAdError from the provider before showing and assert that lastCallback() is still null. After that, the shown-then-closed path should still end with callback 1. The destroyed-ads test comment needs rewording: after destroy, banner reports 0 because there is no ad left, not because rendering failed. I should check that the expected callback strings still match.